Date questions in forms show up as plain text fields, so users have to type a date such as "1979-11-30" by hand. Date-time questions already get a picker. Date-only questions should get a date picker too and answer with the chosen day, with no time part.

In ODKView's switch on prompt.getDataType(), Constants.DATATYPE_DATE_TIME maps to a dedicated widget (DateTimeWidget). DATATYPE_DATE has no case, so it probably falls through to the default text-style widget, which is why dates are typed freehand. Writing a separate date picker from scratch would duplicate most of DateTimeWidget. Instead I'll subclass it as DateWidget, hide time_picker_container, and override getAnswer so it wraps the date value in DateData. It must return null when the parent returns null so that empty answers stay empty. Then I add a DATATYPE_DATE case next to the date-time one.

Other code has to follow. The existing tests type dates into an EditText. With a picker the field is clickable and takes no typing, so the helpers need to detect hasOnClickListeners and drive the dialog instead. Inputs like "1979-11-30" become "11/30/1979" through the picker's text entry, or a tapped day of the month. The tests should pin down that the field is not focusable and that the submitted answer is still the correct date.